The summary response adapter and the other model JSON adapters import Moshi's types from packages with unclear names (o2, q2, and elsewhere moshi and util) that do not match the Moshi library the project depends on. The adapters should compile and run against the actual Moshi packages.

SummaryResponseJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from o2, and Util from q2. Other adapters in the model and content packages use the same pattern, or moshi.* and util.Util. None of these package names are the real library's, so the code probably does not resolve against the Moshi dependency. The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I could add shim packages or typealiases named o2 and q2, but that would keep the confusing names and add a layer for no benefit.

Util is Moshi's internal helper. The Moshi code generator relies on it too, so depending on it is acceptable here. Every adapter has to change at once, including the one whose ZonedDateTime import moves to org.threeten.bp, or the build stays broken. I still need to check the remaining unlisted files for leftover o2 or q2 imports. A test should round-trip a SummaryResponse through Moshi.